The submit button's label no longer gets its text style in the form the label composable expects. Its raw style is handed straight through, so the button does not build or type-check. The label should get an equivalent style, with colour, enabled, loading and lock behaviour unchanged, so payment submission renders as before.

Right now `SubmitButtonContentLambda` builds `TextButtonContent` with `this.textStyle` exactly as it was captured. The label path now takes an `app.tasks.TaskStyle`: the new `ButtonsKt.textButton` declares that type and passes it on to `K7.D6_2.b`. So the raw style is probably the wrong type at this boundary. I want to convert at the call site with `TaskStyle.of(this.textStyle)` rather than change the type of the captured field. That keeps this lambda's constructor and its callers as they are, and the conversion stays in the one place that feeds the label.

Everything else in the call stays as it is. `disabledColor` is still the background colour, `enabled` still reaches `TextButtonContent`, and the `v5_2.b` arguments and flags are untouched. I still need to check how `TaskStyle.of` handles a null or default style. Other places that build `TextButtonContent` probably need the same conversion. A test should compose the submit button and check that the label gets a style equivalent to the input, and that `label`, `textColor`, `enabled`, `loading` and `showLock` pass through unchanged.